The item and banner jump code is hard to maintain. Its HTTP calls go through types and methods with short, unclear names, so nobody can tell at a glance what a request or response does. Login state and the stored user name are read through an untyped preference call that needs casts. I want this code to use the standard OkHttp API and the project's typed preference access, matching the rest of the app. Login checks, coupon lookups, click tracking and plan requests must behave exactly as before, so jumps to Taobao and coupon pages keep working.

Right now every jump method in ItemJumper starts by reading the login flag with SpUtils.getPreference. It passes a default of false and casts the result to boolean. If the user is not logged in, it starts SixSuffixService. fillTemplate reads the user name the same way, with a default of "", and casts it to String. The network calls build a client with new a.v() and a request through a.y.a_2 using chained a() and b() calls. They enqueue with a.f callbacks and read bodies with f().f(), f().e() or f().c(). The names tell the reader nothing, so every edit to this class is guesswork.

The need is readability and consistency. Other screens such as JifenActivity, ExchangeListActivity and ShortUrlShareService are moving to okhttp3 types and to PreferenceHelper at the same time. NoOpCallback is a shared base class, and ItemJumper's overrides call super.onFailure(call, e) and super.onResponse(call, response). So its signatures have to take okhttp3.Call and okhttp3.Response. If I change only some callers, nothing compiles. I still need to confirm that NoOpCallback and the HttpHelper.post overloads are updated to match.

For the direct GET calls, I take the client from HttpHelper.getClient() instead of constructing a new client per call. The rest of the migration points the same way, and one shared client avoids a new connection pool on every jump. The requests become Request.Builder().get().url(url).build(), and I enqueue them with newCall(request).enqueue. I map the body reads by what each call site needs. Where the old code read a string, I use body().string(). Where it read bytes for BannerPlanData, I use body().bytes(). The JumpPlan, TbSearchPlan and JumpUrl parsers read body().byteStream(). For preferences, I replace the cast call with new PreferenceHelper(context, prefix).getBoolean(key), and with getString(key, "") for the user name. I prefer this to keeping SpUtils with generics, because the other screens already use PreferenceHelper.

I have to watch a few edge cases. getBoolean is called without an explicit default, so I need to check that it returns false for a missing key. Otherwise a fresh install would skip the SixSuffixService start. In jumpBanner the method has its own context parameter, so the preference read must keep using this.context, as it does today. openCouponPage must still check response.isSuccessful() before reading the body. It must still skip bodies that are empty or do not start with "{". On failure it must keep the single retry without the coupon parameter when coupon is non-empty. The JSONP handling in the tdj link path still takes substring(10, …) up to the first ")". I leave that logic alone and change only how the string is obtained. A body can be read only once, so each callback must read it exactly once, as it does now.

Beyond this class, the imports change across activities. JifenActivity moves from config.LoginKeys to PrefKeys.LoginKeys and switches from HttpHelper.request to HttpHelper.post. ShortUrlShareService picks up the same client and builder pattern. Any other file still using SpUtils or the a.* types probably needs the same treatment before the build is clean.

Tests should pin down behaviour, not names. With the login preference absent or false, each jump method should start SixSuffixService. With the preference true, it should not. openCouponPage should retry once without the coupon on failure, and should ignore non-JSON or empty bodies. The plan callbacks should parse protobuf bodies correctly from both the byte-array and the stream forms. fillTemplate should fall back to an empty openid when no user name is stored.